The AI provider classes each name their overrides of the shared provider base differently. One calls the usage hook findTarget, others use supports or isApplicable, and the request-building, response-extraction and endpoint methods also vary per provider. The same name, buildRequestBody, even means different things with different parameters in different classes. The providers need to line up on a single set of method names that matches the base contract, and callers of the parameter-to-JSON helper need to follow its renamed entry point. The goal is that the dispatching code can treat every provider the same way, and that adding a provider no longer means guessing which names to implement.

Right now the OpenAI embeddings provider overrides findTarget to read prompt tokens from the chat response, and always reports zero completion tokens. It overrides buildRequestBody(AiInfo, String) and buildPromptBody(AbstractLink, AiInfo), and both delegate to buildEmbeddingRequestBody. It also has emptyStatus, which always returns ValidationResult.valid(), extractContent, buildEndpointUrl and isApplicable. The Anthropic text and image classes use supports, endpointUrl, extractText and a buildRequestBody that takes (AbstractLink, AiInfo). That is the opposite meaning and shape of the OpenAI method with the same name. Gemini uses getStore, processResponse and buildPrompt, and Ollama uses getResultFromRecord. Everything is marked @Override, so all of these must match what the base declares. The base contract is being settled on one vocabulary, and every subclass has to follow it.

The mapping I'm applying is as follows. Usage parsing becomes recordTarget. The (AiInfo, String) body builder becomes formatTarget. Validation becomes validate. Response parsing becomes extractResponse. The link-based prompt/body builder becomes formatValue. The URL builder becomes buildPromptText, and the applicability check becomes isSupported. The result-store accessor becomes formatMetrics. Some of these names are unclear for what the methods do; buildPromptText, for example, returns a URL. Still, matching the base exactly matters more than my preference, because picking other names would just leave the mismatch in place. Only the names change. The bodies, the casts and the comments stay as they are. In OpenAiProvider, the endpoint is still getModelName(systemLevelConfig) joined to the embeddings model URL, and isSupported still checks for OpenAiModelCategory.EMBEDDINGS.

The helper AiModelParameterJson.toJson is being renamed to toJsonFields. So the call in buildEmbeddingRequestBody switches over and keeps its true flag. Ollama keeps false, and the Anthropic providers keep true. Every other provider and every caller of the old base names, meaning the dispatch code that picks a provider and invokes these methods, also has to move. I still need to check for reflective or string-based lookups that a compiler wouldn't catch. The unused casts in validate and the ClassCastException behaviour in isSupported are not in scope here.

Tests should check that each provider compiles against the base contract and is chosen by isSupported for the right model category, since only EMBEDDINGS should route to OpenAiProvider. They should also check that formatTarget and formatValue produce the same JSON request body as before for a given model and input, including the parameter fields. Finally, recordTarget on an OpenAI response should return the prompt tokens with zero completion tokens.